The route request classes are hard to read and to call correctly. ParkVersionRequest's two constructors take thirteen or fourteen arguments named only by type and position: paramPoiItem1, paramInt1, paramBoolean2, paramString3 and so on. setParkVersion takes a bare paramInt. Anyone building a request has to count positions to tell origin from destination, or the avoid-highway flag from the avoid-tolls flag. The parameters should carry meaningful names that match the sibling request classes, with no change to behaviour.

Right now ParkVersionRequest has two constructors. Both pass every argument straight to super unchanged. The only difference is that the longer one also forwards a trailing String, probably the vehicle. setParkVersion writes its int into the public parkVersion field, which defaults to 0. All of the names are positional placeholders. Nothing is wrong with the behaviour. The problem is readability, and a two-booleans-next-to-each-other signature invites mixups that the names do nothing to prevent.

The sibling classes NavigationPlanRequest and AttachedPointRequest are getting the same treatment in parallel, with from, to, feature, noHighway, noTolls, fenceRadius, city, angle, originalRouteId, currentRouteId, wayOutIndex, multiRoute, passes and vehicle. I'll use exactly that vocabulary so the hierarchy reads consistently. The names should follow the order of the base constructor that these classes all call.

I'll keep it a pure rename. Reordering parameters or replacing the long list with a builder would break callers and go beyond the need. Renaming method parameters doesn't change the Java signature, so callers need no edits. For setParkVersion I'll name the parameter parkVersion. That shadows the field, so the assignment has to keep the explicit this qualifier.

There's no logic to test here. Compiling the whole project, plus any existing request-building tests, should be enough to show that the forwarding to super and the stored parkVersion value are unchanged.